The menu icon content refers to Compose types and scope methods by unclear short names: `vk3` for the icon vector and `c` for box alignment. Readers have to guess what they mean. The code should use the real Compose names, matching the neighbouring loading-icon and chat composables.

Right now `MenuIconContent` stores the result of `IconResources.painterFor` in a variable of type `vk3`. When there is a badge, it positions the divider with `iconButtonScope.c(companion, alignment.getTopEnd())`. Both names hide what they are. The value is an `ImageVector`, the same type `ChatComposables.renderIconButton` takes as its first parameter. The `c` call is `BoxScope.align`, which places the divider at the top-end of the box. The same cleanup applies to `LoadingMenuIconContent`, where the scope is typed as `BoxScope` and the indicator modifier uses `align`. I want this file to agree with that so the names resolve consistently.

The fix is a type and name change only. I add the `ImageVector` import, retype the painter variable, and call `align` in place of `c`. The selection of `IconType.MenuH`, the badge condition and the group and node bookkeeping stay exactly as they are. I probably also need to check that `painterFor` itself declares `ImageVector` as its return type. A compile of this file plus a UI check that the divider still sits at the top-end when the badge shows is enough to confirm nothing moved.